Our shared string helper's emptiness check is named so that, at a call site, nobody can tell whether it treats null as empty. It also sits right beside the Android framework's TextUtils.isEmpty and Kotlin's own isEmpty. In this phone settings fragment, that forces readers to look up the helper each time a null screen name, company number or area code reaches a check. We want the helper's emptiness check, and the sibling string helpers, to carry names that state their null handling. Every caller should then read clearly. No visible behaviour should change: banners, toasts, number formatting, copy menu and greeting refresh stay as they are.

The fragment calls StringUtils.isEmpty in several places where a null is realistic. One is the forwarding display name, taken either from info.getScreenName() or from CmmSIPCallForwardingManager's getForwardingDisplayName(config). Others are the toast message, the company number, the local dialing code and area code from pbx, the text passed to showCopyMenu, and the return value of VideomailManager's deleteMyGreeting(). Each branch quietly relies on that helper counting null as empty. One example is falling back to zm_pbx_call_forward_title_356266 rather than formatting a null name into zm_pbx_call_forward_setting_state_356266. The name "isEmpty" does not say that. It also collides in meaning with TextUtils.isEmpty, which this same fragment uses on lineNumber a few lines away.

The plan is to rename the helper to isEmptyOrNull and update every caller. The rename is mechanical, and I keep each condition's polarity exactly as it is today. I am not swapping these calls for TextUtils.isEmpty, even though the fragment already uses it. That would mix two utilities for one job, and I would have to confirm that their null and CharSequence handling match everywhere. That includes callers such as the emoji helper, which passes a CharSequence. The existing TextUtils.isEmpty(lineNumber) check I leave alone, because it belongs to the framework and is outside the rename.

The edge cases matter because behaviour has to stay put. Take the company number: if it is null or empty, displayNumber stays lineNumber. Otherwise it becomes "lineNumber #companyNumber", or just the company number when lineNumber is empty. For the dialing code and area code, null or empty values must still leave the existing text untouched. The toast must still be skipped when there is no activity or the message is null or empty. The greeting delete must still call scheduleRefresh only for a non-empty return. If the renamed helper's null handling differed at all, any of these branches could flip. So I will check the helper's body once more before trusting the rename.

This is a project-wide rename, so the other callers need the same treatment. The PBX bridge manager's payload, jsCallId, phoneNumber and callerId checks are among them, as are the SMS fragment, the emoji formatting helper, the Kotlin voicemail integration and the AI notice bottom sheet. The sibling helpers move at the same time: equality checks become isSameString, and the dialog header builder becomes createTitleView. Otherwise the utility API would end up half-renamed. The Kotlin caller probably depends on a contract that lets the compiler smart-cast callId after the check. Its comment refers to "the isEmpty check" and probably needs the new name. Whatever contract annotation exists also needs carrying over to the renamed method, or that file may stop compiling.

Tests should pin the unchanged behaviour at the null boundary. With a null or empty screen name the banner shows the generic forwarding title, and with a real name it shows the formatted state string. A null company number yields the bare line number. Null dialing and area codes keep the previous text. showCopyMenu with null returns without building a menu. A null result from deleteMyGreeting does not schedule a refresh. A unit test on the helper itself should assert true for null and for "", and false for a non-empty string.